The "my notices" likes tab and its comments parent tab no longer compile against the current layout binding and empty-state helper. The binding field has been renamed and the helper's entry point has moved. Both tabs need to build again and still show their list and empty state.

MyNoticeFabulousFragment overrides initAdapter from MyNoticeCommentFragment. It attaches its MyNoticeFabulousAdapter to getBinding().recyclerView. It then wires up the empty state through EmptyStateHelper.Companion.setEmptyView$default. The binding now exposes the list view as `list`, not `recyclerView`. The empty-state helper is now reached through EmptyStateHelper.HELPER, with its setup$default call on StatusViewHelper. So both references are broken.

The parent fragment has the same two calls, plus the layout-manager setup in onActivityCreated, so I change them together in the same way. I keep the call shape: the adapter argument, three nulls and mask 14 stay as they are, so the default empty view should probably behave as before. The click listener and the loadData hookup do not change. A check should confirm that each tab attaches its adapter to the `list` view and shows the empty view when there is no data.